The personal-area test suite checks the earlier drawer screens against the fake server, but three personal jobs still have no coverage: the contacts list, the settings screen and the favourite photos gallery. A regression in any of them would go unnoticed. They need end-to-end tests in the same style. Contacts should load from the server, sort by surname and hide the empty placeholder. Settings should save push channels on the server and the calendar option on the device, and still show those values when reopened. Tapping a favourite photo should open the photo viewer on that photo.

The test class logs a user in against the fake server, opens drawer entries and asserts on the resulting views. It uses helpers like `row` and `assertRow` for list rows, as the job just before these does. The contacts, settings and favourite photos entries are reachable from the drawer through `R.id.contatti`, `R.id.impostazioni` and `R.id.gallery`, but nothing exercises them. I want three more tests, P5, P7 and P8, written in the same pattern, so no new infrastructure is needed beyond a few imports.

For contacts I first add user 5 to user 1's contact set in the fake data. That way the list must show more than whatever the fixture already holds. I expect exactly two rows, and the ordering is the point of the test. Paolo Russo should come first and the row whose second line reads "Verdi Tech" second. That only holds if sorting is by surname and not by insertion order or first name. I also check the screen title, so the drawer actually switched fragments, and that `contViewPlaceholder` is `GONE` once data is there. The adapter fills asynchronously, so I wait with `idleUntil` on the count instead of asserting immediately.

Settings is the trickiest because it writes to two places. The push channels go to the server as a string of flags, while the calendar option lives in `PreferencesManager`. Both checkboxes should start checked for Mario. I click the messages box (`checkBox0`) and `eventi_sul_cal`, then press save. The save is a network round-trip, so I wait until the latest toast equals `R.string.modifica_fatta`, using `ShadowToast`, rather than idling blindly. Then I assert that the server holds "1011111111111111", all channels on except the one behind `checkBox0`. I still need to confirm in the settings code which position in the string that checkbox maps to, because it does not appear to be the first character. I also assert `getEventiSulCal` returns 0.

Reopening the drawer entry and checking `checkBox0` unchecked while `checkBox1` stays checked pins down the other half. The screen must read back what it saved, and only the intended channel may flip. A test that checked only the server string would miss a screen that always renders defaults.

For the favourite photos I wait until the `GridView` adapter reports one item and the grid actually has one child. Under Robolectric the adapter can be populated before layout creates the child views, and clicking `getChildAt(0)` too early would throw. After the click I read the next started activity from the shadow. It should target `ActivityGallery`, and its "gallery" string extra should contain `"photo_id":"2"`, proving the viewer opens on the tapped photo and not an empty or default set. Matching a substring of the JSON keeps the test independent of field order in the serialized extra.

Edge cases worth keeping in mind: the contacts placeholder must not flash visible after the load, and the settings save must not report success before the server is updated. Waiting on the toast and then reading server state covers that order. The imports to add are `CheckBox`, `GridView`, `ActivityGallery`, `PreferencesManager`, `ShadowToast` and `assertFalse`. No production code should need touching if these flows already work.